Each tile on the main screen's card-group grid is currently a bare image created in code. Its look cannot be set in XML, and it cannot hold anything beyond the picture. The tiles should come from a layout resource like other cells in the app. Each tile must still carry its CardGroup so that touch handling and tests can find which group a cell shows.

Right now getView in CardGroupsAdapter reuses convertView only when it is an ImageView and otherwise builds a new ImageView by hand. It gives the view fixed AbsListView.LayoutParams of _width by _height, sets the CardGroup as its tag, attaches _onTouchListener, and lets Glide load the picture into it. I want to inflate a cell layout, item_card_group, with parent and attachToRoot false. The cell should be reused whenever convertView is non-null. Sizing, tag and touch listener move onto the cell. Glide targets the ImageView found by R.id.image inside the cell. The layout has to exist and contain that id. Other files probably need checking if they cast grid children to ImageView.

There is one trap. Glide stores its request in the target view's tag. In the old code the same ImageView carried both Glide's request and the CardGroup, so the two shared a slot. Putting the group tag on the outer cell avoids the clash, and I'll leave a comment saying why. Loading into the cell itself, or tagging the inner image, would bring the clash back. The reload condition stays the same: load when _loadImages is set or when the view is new. A test should check that getChildAt(i).getTag() on the card grid returns the CardGroup. It should also check that touching the cell opens the group's card, and that the image gets a drawable once Glide's off-thread decode finishes.